Date formatting in the app goes through many different DateConverter classes, one per library package. Feature code such as the geoblocking RegionDataModel should use one shared date converter with clear method names, so date codes behave the same everywhere.

RegionDataModel imports DateConverter from lib.mobile.banking.core.util.date. Its setters setTempEndDate and setTempStartDate call DateConverter.format with code 10 to turn a Date into a string. Other features each import their own DateConverter from a different package. The code table is the same across them, but the classes are separate, so the behaviour can drift apart. I am moving every caller to the single app.banking.mobile.shared.common.date.DateConverter. In it, code 10 is "yyyy-MM-dd'T'HH:mm:ss" with Locale.ENGLISH, and format and parse are named formatDate and parseDate.

Here that means changing the import and renaming the two calls. The 10.toByte() argument stays the same. A null date still needs care: the shared formatDate returns null for a null input, and the field is assigned directly. Whether the old library also returned null for null still needs a look. A test should pin down that setTempEndDate(null) leaves the field null, and that a known Date formats as the code-10 pattern.